The main screen offers no way to cancel a voice synthesis once it has started. Users who change their mind, or who picked the wrong text, must wait for it to finish. The main screen's view model should be able to ask the server to stop the current synthesis for the logged-in user and let the screen react once the server accepts.

The same view model also needs to build again against the shared base library and the user manager. Their calling conventions have changed, and this class still uses the old ones.

Today every request in this view model passes its success handler to `handleRequest` under the named argument `onSuccess`. `audioStatus` reads the session with `UserManager.getToken()`. Sibling view models now read `UserManager.token` as a property. `ApiResponse` now carries a type parameter, as in `ApiResponse<String>`. So the helper's parameter name and the token accessor here have probably moved as well. I rename the named argument to `successBlock` and switch to `UserManager.token`. The bodies of the handlers, the decryption, and the `successCall` behaviour stay as they are.

For stopping synthesis, I add a method that sends a JSON body holding only the token, with flag 1, through `handleRequest`. It invokes `successCall` when the request succeeds. I follow the plain pattern that the verify-phone and password models use, which passes `json.toString()` straight to `DataRepository`. I do not use the `encryptedBody` route that `audioStatus` takes. Whether the repository or server expects this payload encrypted still needs a look.

The token comes in as a parameter rather than being read from `UserManager` inside the method. That way the caller decides which session it is cancelling at the moment the user taps stop. `DataRepository` needs a `stopSynthesis(String, Int)` entry backed by the service; I still have to check that it exists.

As elsewhere, failures never reach `successCall`, so the screen gets no signal when a stop is rejected.

A test should pin down three things. The request body contains exactly the given token. `successCall` fires on an accepted response. It does not fire on a failed one.